The content lambda that draws the folder grid, the file entry rows, the version config section and the version file section is typed against the project's own function and unit types. Lambda0, Lambda1, Lambda4, Consumer2 and UnitResult duplicate what the Kotlin standard library already provides. Neighbouring screens use yet other look-alikes. Callbacks that cross between these pieces need casts between unrelated types, and they can break at runtime. The class should use the standard Kotlin function types and Unit throughout. It should behave exactly as it does now.

ContentLambda3 implements Lambda4. It picks one of five bodies in invoke() using classId: 0 is the folder grid under AnimatedContent, 1 is a file entry row, 2 is the search transition content, 3 is the version config section and anything else is the version file section. Each body pulls its callbacks out of content, uiState, extra and onAction and casts them to Lambda0, Lambda1 or Consumer2. Each branch returns UnitResult.INSTANCE. The remembered objects it builds (ActionTask2, LambdaDispatch, ActionLambda, GridItemsLambda, VersionActionLambda, VersionFileLambda, ImportLambda) are cast to those same local types before they go to GridLayouts.verticalGrid, BitmapUtils.entryRow, VersionConfigScreens.configSection and VersionFileScreens.fileSection.

The trouble is that these local types are parallel copies of Kotlin's function types, and there are several of them. Other code in the project uses Supplier2, BiCallback, Callback3, FourArgFunction and UnitValue for the same roles. A callback built against one family and cast to another probably fails with a ClassCastException. Even where it works, Consumer2 with its own emit method alongside Lambda1 with invoke is confusing. The fix I want is one shared vocabulary: Function0, Function1 and Function4 from kotlin.jvm.functions, plus kotlin.Unit.

I could write adapters between the families or keep Lambda4 and have it extend Function4. Both approaches keep the duplicates alive and add another layer to them. Using the standard types directly is simpler. It also lines up with what Compose and coroutine code already expect. So ContentLambda3 implements Function4. Its raw invoke(Object, Object, Object, Object) already fits that interface, so the method body needs no structural change. The two constructors for classId 1 and 3 take Function1. Every local cast becomes Function0 or Function1, and unit becomes Unit.INSTANCE. In the default branch, the value that was a Consumer2 becomes a Function1. I'll keep the local name consumer2 so the branch stays easy to follow. It is only handed to ImportLambda here, so no emit call needs converting in this file.

This only works if the rest of the project moves at the same time. Every remembered class listed above must implement Function0 or Function1, or the new casts will fail at runtime instead of compile time. That is the main edge case. ImportLambda's constructor has to accept Function1. The four downstream screen functions need Function parameter types. Whoever builds ContentLambda3 through the classId 1 and 3 constructors must pass Function1 values. Any caller that compares the result of invoke against the old unit singleton also needs a look, because it will now get Unit.INSTANCE. The other files touched in the same pass (VersionComposables, LaunchCoroutine, FileBrowserContent) follow the same pattern. LaunchCoroutine turns a Consumer2.emit call into Function1.invoke, so Consumer2 can probably be retired once nothing references it.

Behaviour must not change. The remember keys, the changed/changedInstance checks and the flag arithmetic passed to entryRow and configSection all stay as they are. The bit shift into the 7168 mask is one example. Only the static types change.

A test should drive each classId through invoke with a real composer. It should check that each branch returns Unit.INSTANCE and throws no ClassCastException when a remembered object is cast to Function0 or Function1. For the entry row, triggering onCut, onCopy and onPaste should reach the Function1 passed in as onAction. For the default branch, a download-and-import action should reach the Function1 passed in as the consumer. This pins down that the default constructor's value in stateRef is still treated as the consumer after the rename.